Two budget flows are wrong from the user's side. Tapping the Budget tab on the dashboard always opens the "create a budget" sheet, even when the user already has budgets on the server. It should open the user's existing budget instead. Also, editing a budget from its detail sheet saves on the server, but nothing checks that the budget list updates. Changing the name, amount and period should show the new row, with its new period, in place of the old one. The tests should cover both flows, and the paywall check still needs a way to reach the create sheet.

The budget job tests drive the real screens against the server. Today `aFourthBudgetOpensThePaywall` selects `bottom_budget` on the dashboard and expects a `BudgetDialogFragment` sheet to appear straight away, so the tests encode the current behaviour: the Budget tab is a shortcut to creating a budget. `editBudgetFromItsDetailSheet` renames "Food" and changes its amount. It then checks only the server record (`maxAmount` and `remainingAmount`) and never looks at the list the user is viewing.

The dashboard already asks for the first page of budgets through `CreateBudgetCoroutine`. That result is published on `budgetListState`, which is the budget screen's stream. The dashboard probably never reacts to it, so the tab has nothing to open and falls back to the create sheet. I am adding a `state` parameter to `createBudget` and `BudgetCreateLoader`, defaulting to `budgetListState` so existing callers keep their behaviour. The dashboard's coroutine will pass `budgetFilterState`, and `DashboardActivity` will observe that stream with `DashboardObserver` kind 7, which opens the first budget. For the edit, `reopenBudgetState` is aliased to `updateStatusLiveData`, which is the toggle stream. The PUT result from `UpdateBudgetTask` is probably never delivered to the detail dialog's kind-7 handler, so the list is not refreshed. Pointing it at `updateBudgetLiveData` fixes that.

Once the tab opens the existing budget, the paywall test can no longer use it to reach the create sheet. I will send it through the route a user would take: the dashboard budget card's `txtAction` opens the budget list, and the list's `button` opens the create sheet. The period, account and identify-expense sheets then live on that list activity, not the dashboard. I prefer this to a hidden entry point because the test should keep exercising user-reachable paths. The check stays the same: the paywall activity starts and the server still holds 3 budgets.

The new tab test has a timing trap. The dashboard's budgets load asynchronously, so tapping the tab too early could still see an empty state. I will wait until `pendingItems` is non-empty before selecting the tab. Then I assert that `FragmentBudget` appears, showing "Food" and "Monthly", and that no `BudgetDialogFragment` exists anywhere in the fragment manager. In the edit test, I will also pick "Weekly" in `BudgetPeriodDialog`, reached from `period_label`. The list wait has to require both "Comics" present and "Food" absent, so a stale list with the old row cannot pass early.

The edit test should pin down four things on the server: the new name, a `maxAmount` of 175, a `period` of "WEEKLY", and `remainingAmount` equal to 175 minus the 150 already spent. On screen, the list should show the renamed row with "Weekly" and still show the other budget, "Trips", so a refresh that drops unrelated rows fails. The notification inbox gets a similar check, that the deleted row leaves the screen. That is separate work in its own file.